When a user searches posts on the home feed and then switches to another tab, the search stays half-active. The search text remains, the list stays marked as filtered, and scrolling can still trigger search-result paging. Switching tabs should fully leave search mode so the new tab shows and pages its own posts normally.

Right now onTabSelected only detaches allScrollListener before the switch logic attaches a fresh copy. If the user was searching, searchScrollListener stays on the recyclerView. Scrolling the new tab's list can then keep calling the search pager and mixing search results into the tab's posts. The isFilterted flag also stays true and edtSearch keeps its query, so the fragment still thinks it is in search mode. That is probably why the new tab's content looks wrong or stale.

I'll remove searchScrollListener in the same try block as allScrollListener. Removing a listener that isn't attached is a no-op, so this costs nothing when no search was active. Before the switch on postTYpe, I'll reset isFilterted to false and clear edtSearch. One thing still needs a look: if edtSearch has a text watcher that starts a search when the text changes, clearing it could fire a spurious search or re-attach searchScrollListener. A test should start a search, switch tabs, and scroll. It should check that only the tab's own pagination runs and the search box is empty.